The graph's physics panel has a reset button, but pressing it does nothing today. It should put the repulsion and spring sliders back to the layout's own distances (2000 and 100) and let the graph settle again, just as moving a slider does.

In q_2, the run method handles only a few kinds, such as 13 (the colour sheet confirm) and 16. Anything else falls through and returns ka.l.a. The physics reset arrives as kind 21 and so has no effect. I add a kind 21 branch. It takes first as the graph.ForceLayout, second as the repulsion j0.c1_2 state, and third as the spring state.

The states hold slider values, not raw distances. graph.seedParticles maps those values to distances, so I write 1/3 and 2/7, the values that map to 2000 and 100. Writing 2000 and 100 directly would put the sliders out of range. The new slider handler, c7.r_2, sets its state and then calls reset() on the layout so a settled layout steps again. I follow the same order: set both states first, then call reset(), so the next step reads the new values. I also update the class comment to describe kind 21.

A test should check that running kind 21 leaves the states at exactly 1/3 and 2/7 and calls reset() once.